The factory that builds PaymentEventBridge is still typed against the old DispatcherProvider and Analytics dependencies. The rest of the app, including ZoneProvider for ShiftBookingTracker, now provides DispatcherProvider3 and Analytics5. Because of this mismatch the bridge factory cannot be wired to the providers the graph supplies. Update the factory to accept and pass through the current dispatcher and analytics types so the payment bridge builds against the same dependencies as everything else.

ProviderFactory stores three providers: one for DispatcherProvider, one for SourceProvider and one for Analytics. It takes them through a private constructor and the static create method, and newBridge hands the unwrapped instances to the PaymentEventBridge constructor. The analytics type has moved to Analytics5 across the codebase. ZoneProvider is being switched to Provider3<Analytics5> in the same effort, and the dispatcher dependency is likewise DispatcherProvider3. Leaving this factory on the old types means callers can't hand it the providers they actually have. Probably PaymentEventBridge's constructor already expects the new types too, but I still need to confirm that.

The fix is a pure type swap in every place the two types appear: the field generics, the constructor and create parameters, and the newBridge signature. SourceProvider stays as it is. I won't add adapters or casts between old and new types. That would keep two parallel dependency types alive and hide the migration. The state/step counter arithmetic in create and newBridge is untouched, so its behaviour stays the same. Whatever calls ProviderFactory.create has to pass providers of DispatcherProvider3 and Analytics5, so those call sites need a look. A test should confirm that create with the new provider types yields a factory whose get builds a PaymentEventBridge from the supplied instances.